The native ad manager crashes in a few situations that should be harmless. If the game asks to display a native ad before any fetch has run, or after the ads were unloaded, the call throws a NullPointerException instead of doing nothing. Ads with no icon asset also crash when the ad view is filled in. On top of that, the ad map is written from the ad-loading path and read from the caller's thread without any coordination. Displaying an unknown or unavailable ad should quietly show nothing. Icon-less ads should still render. Map access should hold up across threads.

Right now DisplayAd looks up the ad with s_cAds.get(nAdID) on the caller's thread, before it hops to the UI thread. The comment there already admits this throws if FetchAds has never built the map or UnloadAds has cleared it. The UnloadAds doc tells callers never to call DisplayAd before the next FetchAds, but callers on the native side can't reliably honor that. FetchAds replaces s_cAds with a plain HashMap. That map is probably filled from the ad loader callbacks while DisplayAd reads it from another thread. And when the ad view is populated, ad.getIcon().getDrawable() assumes every native ad has an icon, which isn't guaranteed.

For the null map, I read s_cAds once into a local, treat null as "not found", and return early through the existing adData == null path. Reading it once matters. Checking the static field and then dereferencing it again would race with UnloadAds nulling it between the two reads. I make the field volatile so the reference swaps done by FetchAds and UnloadAds are visible to the calling thread. I switch to ConcurrentHashMap so puts and gets from different threads don't corrupt the map or go stale. An alternative is to synchronize every access on a lock. But the swap-a-fresh-map design already fits a volatile reference plus a concurrent map, and a lock would spread through the callbacks. I update the UnloadAds doc and the DisplayAd comment to say "shows nothing" instead of "must not be called" or "throws".

For the icon, I pass null to setImageDrawable when getIcon() returns null, which clears the image. Whether the icon view should also be hidden like other absent assets still needs a look. Existing behavior stays: IDs from an earlier fetch still don't resolve after a new fetch, because each fetch still starts a fresh map.

Tests should pin down four cases. DisplayAd before any FetchAds returns without throwing. DisplayAd after UnloadAds returns without throwing. An ID from a previous fetch shows nothing. An ad whose getIcon() is null populates the view without an exception.